Pre-seeding from the profile-switch flow can fail: `doPreSeed` runs on a background thread but builds and shows its progress dialog right there. Android UI work belongs on the main thread, so the "please wait / configuring app" dialog can throw or misbehave. The dialog should appear reliably while setup runs, so that guest and organisation sign-in flows complete.

Today `doPreSeed` checks whether `progressDialog` is null. If it is, it builds a `ProgressDialog` on `baseActivity` with horizontal style, a localised title and message, non-cancelable, progress at 0, and shows it. It then calls `app.doPreSeedImages(baseActivity, progressDialog)`. The method is reached from the thread that pre-seeds images, not the main thread. So the dialog is created and shown off the UI thread, which Android does not allow, and the startup flows probably break there.

The smallest fix is to keep the null check and wrap the construction and `show()` in `baseActivity.runOnUiThread`, with a comment saying why. Moving the whole pre-seed back onto the main thread is the wrong choice, because the background thread exists so the image work does not block the UI. One side effect is that the posted runnable may not have run yet when `doPreSeedImages` is called. The field it receives could still be null, so I need to check how that method uses the dialog. Tests should drive the real sign-in paths end to end without a wrong-thread failure.